The JavaScript bridge class and the code around it are hard to read. Names hide what things do. The device identity comes from a class and method with meaningless short names. The field holding the language detector is called as if it were preferences. The activity's map of network toast texts is called "headers". There are also unused locals and throwaway temporaries before returns. I want these renamed and tidied so a reader can follow them. Behaviour seen by the web page must stay exactly the same: the same JSON keys and values, and the same stored language preference.

Right now WebBridge exposes several @JavascriptInterface methods. getDeviceIdentity calls b3.i_2.n.f(context) and builds a JSON object with fingerprint, fingerprintVersion and installationId. When the fingerprint is null it uses JSONObject.NULL. getErrorPageConfig builds a config with mainDomain, version and colors from ColorDefaults.DEFAULT_COLORS. Before that it assigns DEFAULT_COLORS to a local Map that nothing reads. getLanguage and setLanguage both go through a field named languagePrefs, but that field holds a LanguageDetector. setLanguage writes "appLanguage" into detector.prefs only when LanguageSupport.normalizeLanguage returns non-null.

The problem is naming, not behaviour. The identity provider's class is i_2, its singleton is n and its method is f. None of that says what it does, even though the class comment describes the SHA-256 SSAID fingerprint and the installation id. I plan to rename it to DeviceIdentityProvider, with INSTANCE and get(Context), keeping it in package b3. That means importing b3.DeviceIdentityProvider here instead of reaching through the package path. The method stays synchronized and keeps its exceptions, so callers see no difference. I also rename languagePrefs to languageDetector, because the detector owns prefs rather than being prefs. I considered keeping the old field name and only adding a comment, but the public field is read by name, so renaming it once is cleaner.

Along the way I remove the dead Map locals, including the one in UpdateViewJob, and the now-unused java.util.Map import. Temporaries like value and result that exist only to be returned get folded into direct returns. The (Object) cast in the fingerprint ternary is redundant, because JSONObject.put(String, Object) accepts either branch. The same tidy-up applies to JsonEscaper, to an unused CoroutineSingletons local in UpdateViewJob, and to GraphicsMath.checkParameter. That last one I drop only after confirming nothing calls it.

The wider rename of MainActivity.headers to networkMessages ripples into UiActionTask. Since the map is typed Map<String, String>, the (String) casts can go. The repeated activity aliases there can also be replaced with the field directly. Any other code that reads languagePrefs, headers, or i_2 still needs a search across the project, since a missed reference would be a compile error. The same goes for anything that uses MainActivity.NONE before I drop it.

The edge cases to watch are the null fingerprint path, which must still emit JSON null, and setLanguage ignoring values that normalize to null. A test should call getDeviceIdentity with and without an SSAID and check the three keys and the null handling. It should check that getErrorPageConfig's string still contains the fixed title, domain and version plus the default colors. It should also check that setLanguage stores "appLanguage" only for values that normalize.